The category Epoxy model imports `subscribeBy`, `clicks`, the relay type, the triple type and the error logger from short packages such as `ir`, `rm`, `sm`, `sr` and `x00`, which are unclear and probably do not resolve. Point them at the real RxJava, RxBinding, RxRelay, Kotlin and Timber names so the module builds and the click handling is readable.

Right now `AllCategoryModel` turns a click into a triple of `0, 0` and the group category item. It feeds that into `categorySelectingRelay` through `subscribeBy`, with `onError = x00.a_2::e`. Every helper comes from a short package whose meaning is unclear. The behaviour I want is plain: RxBinding 4's `clicks`, RxKotlin 3's `subscribeBy`, an RxRelay 3 `Relay`, `kotlin.Triple` and Timber's `e` for errors.

I could rename every use of `b_2` and `r_2` in the body. Instead I import `Relay` and `Triple` under those alias names, which keeps the body as it is and keeps this change small. The error callback is written inline as `timber.log.Timber::e` rather than adding another alias. `SubGroupModel` has the same import block and `SeeMoreButtonModel` the same block minus `sr.r_2`, and both need the same edit, and the search-history, banner and notification models probably do too. A build, plus a click test checking that `Triple(0, 0, item)` reaches the relay, should cover it.